The system usage screen builds its display strings with long, hand-chained StringBuilder calls. This covers the CPU percentage, the RAM usage text, and the internal and SD card "used / total" labels. The code is hard to read, and the same noisy pattern is copied in several places. This is part of a wider tidy-up of redundant code across the project. The text shown to the user must stay exactly the same: the CPU percent with a trailing "%", and the "used / total" sizes with the same separator. Only readability and maintainability should improve.

In the fragment's update logic, six labels are set by building a new StringBuilder, appending pieces, and calling toString. The CPU value is cast to float and divided by 10, then "%" is appended. RAM, internal storage and both SD card branches append Util.formatFileSizeSuffix(used), then " / ", then Util.formatFileSizeSuffix(total). The builder is used once and thrown away each time. Nothing needs it, and it buries what is actually being shown.

The fix is plain string concatenation with +. The Java compiler already turns a single concatenation expression into builder work. So runtime behaviour and output stay the same, and each setText call shows its format at a glance. I'm not adding a shared helper for the "used / total" format, even though it repeats four times. That would be a bigger change than this cleanup needs, and the repetition is easy to read once each line is one expression.

The CPU line needs care. In (float)cpuInt/10 + "%", the cast binds tighter than the division, and the division binds tighter than +. So the float division happens first, and its result is then turned into a string, just as StringBuilder.append(float) did. Both use the same float-to-string conversion, so a value like 100.0 still shows with the ".0". The lines just above clamp cpuInt to 1000 at the top end, and that logic stays as it is. For the size strings, formatFileSizeSuffix returns whatever it returned before, and concatenation only joins it with the literal separator. A null result would probably print as "null" either way, so nothing changes there.

Other files get the same kind of redundant-code cleanup. In DownloadAppListAdapter, the builder inside String.format becomes a concatenation, and a self-assignment of mLayout goes away. In MultiTaskingAppWidget2, a builder used only to stringify a count becomes String.valueOf, and a second AppWidgetManager lookup is dropped in favour of the existing awm. DownloadedAppResumeInfo loses unused Date locals and a HashMap that was created only to be overwritten. In this fragment, only the string-building call sites change. The view lookups and the setPercent calls stay the same.

Tests should check that the produced text is byte-identical to before. A CPU reading such as 523 should give "52.3%", and the clamped maximum should give "100.0%". A used/total pair should render as "<used> / <total>", with exactly one space on each side of the slash, for RAM, internal storage and both SD card paths.